The Oracle parse test only covers queries and DML: SELECT, MERGE, INSERT, UPDATE and DELETE. A CREATE TABLE at the start of the test's Oracle input is not checked. That statement should be recognised as its own statement, ahead of the existing ones, and the rest of the checks should still hold. That way DDL parsing in the Oracle dialect is guarded against regressions alongside the existing DML coverage.

The test parses an Oracle file and first checks that it reports the Oracle language. It then collects the element type of every SqlStatement and compares the list against a fixed string. Today that string starts with three SQL_SELECT_STATEMENTs. The test then picks the INSERT ALL statement by position, at index 4, and counts its SQL_DML_INSTRUCTION children. With a CREATE TABLE as the first statement of the input, everything after it shifts by one. The expected list has to begin with SQL_CREATE_TABLE_STATEMENT, and INSERT ALL now sits at index 5. If I left the index alone, the DML-instruction count would silently run against the MERGE statement and fail for a confusing reason, so the index has to move together with the list.

The expected SQL_CLAUSE list (START, PIVOT, FOR, IN, ON, WHEN, WHEN) stays as it is. This pins down that the table definition does not produce stray clause elements. The later checks for LEVEL and ROWNUM probably depend only on the query statements, so they should stay unchanged, but I'll confirm that once the input includes the new statement. The test should pin down that the CREATE TABLE parses as exactly one statement of the right type, and that it does not disturb how the statements after it are split.